When playback continues to the next item, the protected-content PIN prompt is skipped entirely, and the player can also start on its own during URL handling even after a PlayReady error has stopped it. A continuation should ask for the PIN like any fresh start, even when the remote is already playing that item, and playback should begin only through the normal flow.

In the PIN branch, `isContinuation || pinChecked` sends the user straight to `playContent()`, so a continuation never asks. Otherwise the code reads the Send2TV content and shows `showPinDialog(quality)` only when `playableItem.getId()` differs from the parsed remote id. I plan to let only `pinChecked` bypass the prompt and, in the remote comparison, ask when `isContinuation` is true or the ids differ. Then a continuation is not waved through just because the remote already shows the same id. I am leaving the branch where no remote content exists as it is, and I update the comment to match.

Separately, in the URL-change handling, `startPlayer(playbackPosition)` runs after the PlayReady error block, probably on every path, including right after `stopPlayer(null)`. I am removing it so playback probably starts only through `playContent()` after the PIN decision. I still need to confirm that every path reaching this spot starts the player elsewhere. Tests should cover: a continuation showing the dialog whether or not the remote ids match, `pinChecked` skipping it, and no playback starting before the PIN outcome.